VoiceMemoActivity carries its own copies of the time conversion logic in getTime (seconds to an "mm:ss" string) and getMillTime (a "mm:ss" or "hh:mm:ss" string to seconds). The same logic already exists as static methods in the util package's TimeUtils. Two copies can drift apart, so a fix made in one place may not reach the other. The activity should keep its public methods and their behaviour exactly as they are, but rely on the single shared implementation instead of its own copy.

Today getTime in VoiceMemoActivity takes whole seconds despite the parameter name mill. It splits them into min and sec with no wrap into hours, so 3725 becomes "62:05". It pads each field to two digits with a leading zero. getMillTime splits on ":". With more than two parts it reads hour, minute and second; otherwise it reads minute and second. It clamps a negative total to 0, and it lets NumberFormatException escape on non-numeric input. TimeUtils in the util package holds the same two methods as statics, and its class comment says they are the static forms of these. That means the logic is duplicated.

I could delete the instance methods outright. Keeping them as thin wrappers that return TimeUtils.getTime and TimeUtils.getMillTime is lower risk, because they are public final and callers elsewhere may still use them; that is worth checking before any later removal. The activity needs an import of jp.co.velbemex.android.elenote.util.TimeUtils. The explanatory comments with worked examples should move into TimeUtils so they are not lost, and its class comment should say that the activity now hands its calls on to these methods.

This is only safe if the two bodies really match. The visible part of TimeUtils has the same opening (retTime, sec = mill % 60, min = mill / 60, then the split on ":"), but I still need to confirm the padding and the clamp to 0 before I trust the wrapper. A test should pin 125 to "02:05", 3725 to "62:05", "01:02:03" to 3723, "02:05" to 125, a negative field clamping to 0, and a NumberFormatException on non-numeric input. It should exercise both the activity methods and TimeUtils.